The move-out success handler builds its pending-screen route with argument names that no longer fit the pending route, and it passes the account number where the move-in flow passes an empty type. After a successful move-out with a reference id, the user should reach the pending screen with that reference and the formatted deactivation date, as after move-in.

When a move-out submission succeeds, the handler stores the deactivation date. If the response has no `moveoutReferenceId`, it returns without navigating. Otherwise it builds `MainRoute.AppPending` with `accountNumber`, `jobNumber` and `effectiveDate`. Other code fills the route's parameters differently. The move-in success handler calls `AppPending("", r, …)` positionally, so the first slot is a type that it leaves empty, and the second is the reference. These parameters are probably `type`, `referenceId` and `activeDate`. The names used here would then not resolve, and the account number would land in the wrong slot.

I'll keep the named-argument style, which is clearer than positional arguments, and map the values to `type = ""`, `referenceId = ref` and `activeDate` set to the date formatted with `owner.dateFormatPattern`. The account number is dropped because the route has no place for it. The early return when the reference is missing stays, and so does `owner.router.navigateTo`. The move-in handler is moving to the same router call. A test should check that a response with a reference id navigates to `AppPending` with an empty type, that reference, and the date string in the owner's pattern. It should also check that a response without a reference navigates nowhere.